When a visitor is created for today, a time that has already passed should be rejected, but it is accepted today. The same past-time check on the visitor dialog and the cab form also never fires. Past times for today's date should be refused everywhere.

The expected-time watcher in CreateVisitor only runs its past-time check when dateStr equals today's date. Today's date comes from a SimpleDateFormat with "yyyy-MM-dd". The date picker probably writes the date view as d/M/yyyy, so the two strings never match, and any time on today's date gets through. The comment even warns that the date text must be in yyyy-MM-dd form. So the real cause is a format mismatch, not faulty time logic.

I could make the picker write yyyy-MM-dd instead. But other code probably reads that date text too, for example when the request is built, so I'd rather change the comparison format to "d/M/yyyy" and fix the comment to match. CreateVisitorFragment and AddCab use the same pattern, so they get the same fix. I still need to check that the picker really writes unpadded day and month, because "d/M" would not match a zero-padded "05/03/2024". A test should pick today's date, set the time to 00:00, and check that the "Expected time passed" toast appears and the field goes back to "Expected Time".